Several names in the circle gesture listener tell the reader nothing: the constructor parameter `paramCircleLayout`, the tap handler's `paramMotionEvent`, and a local flag called `flg`. Rename them so the code reads clearly. The listener must behave exactly as it does now.

The constructor stores its `paramCircleLayout` argument in the final `circle` field. `onSingleTapUp` takes a `paramMotionEvent` and keeps its result in a boolean named `flg`. That method returns true without handling the tap when `circle.state` is `RotateState.FORCE_ROTATE`. Otherwise it calls `circle.handleTap` and returns what the superclass's `onSingleTapUp` returns. `flg` hides the fact that the value means "was the event consumed", which is the whole point of the return. I'll call it `consumed`, call the event `event`, and name the constructor parameter `circle` so it matches the field. The assignment already goes through `this.circle`, so the shadowing is harmless.

This is a rename only. The branch order, the true result during forced rotation, and the call to super all stay the same. The names are local or parameters, so no caller changes. Existing tap behaviour tests, if there are any, should pass unchanged.